In the flight search results list, rows sometimes show the wrong airline name, terminal/stand text, or airline logo. When a row is scrolled and reused for another flight, stale values from the previous flight stay visible. Each row should show only its own flight's data.

In getView of HIAFlightSearchAdapter, the holder is probably reused through convertView. lbl_airline_name is set only when getQr_airline_name() is non-null, and lbl_airline_terminal only when getStand() is non-null. If a recycled row gets a flight with either field null, the old text stays. The logo has a similar race. When a cached bitmap exists from HIAUtility.getImageFromInternalStorage, it is set directly. The else branch probably loads through Picasso, so an earlier Picasso request for that ImageView may still be pending. It can finish later and overwrite the correct cached bitmap.

My fix is to clear both labels to an empty string before the null checks. I prefer that over adding else branches because it keeps the existing conditional writes untouched. Before setting the cached bitmap, I call Picasso.get().cancelRequest(holder.imageFinLogo). A test should recycle a row from a flight with name, stand and logo to one with nulls and a cached image, then check that the labels are blank and the cached image remains.